A sender can assign tickets to a contact, but once an assignment is confirmed there is no way to change it. Tapping "Edit" on a confirmed assignee does nothing, and there is no working "Update" step. Today the only option is to remove the assignment and create it again.

Editing should reopen that assignee with their current ticket and dependant tickets already selected, and with free tickets offered as extra choices. Confirming the update should send the assignment to the backend again and show the "Tickets updated" toast. If another assignment is already being edited, the sender should get a warning instead.

The event handler in AssignSenderViewModel covers the whole first-time flow. It can pick a ticket, pick or enter a contact, adjust dependant tickets, toggle their visibility and confirm through confirmAssigneeUseCase. Nothing handles editing an assignee that is already confirmed. EditAssigneeUseCase exists and is wired in, but it has no invoke, so the view model has nothing to call. I'll give the use case an operator invoke that emits Loading, then cancels the old assignment and assigns again with the new dependants. It wraps both calls in runCatching so that either failure becomes a Result.Error. That keeps the backend ordering out of the view model.

I could drive the update through confirmAssigneeUseCase, since the screen is the same. I'm not doing that, because a plain assign on top of an existing assignment would probably leave the old one in place on the backend. The cancel-then-assign pair belongs in one place. The view model only needs to know whether the edit worked.

For Confirmed.Edit, I look up the assignee among getConfirmedTickets() by contact info, compared case-insensitively, so a difference in e-mail casing doesn't hide them. If step3 already has an assigneeSelection, I set showEditInProgressWarning and leave the current selection alone. If no assignee matches, nothing happens. Otherwise I build an AssigneeSelection. Its tickets are the assignee's selected ticket plus the AVAILABLE tickets from getTicketsForAssigneeUseCase, and only the assignee's own ticket is marked selected. The ContactSelected holds the existing dependants plus the free tickets as candidates, has the existing dependants preselected, and carries isEditOperation = true so the screen can show "Update" instead of the confirm action.

For ContactSelected.Edit, the selected ticket comes from the current assigneeSelection. If none is selected I return early, because there is nothing to edit. On Success I build a TransferSentOrCancelledNotification with the UpdatedAssign variants of the toast and the mail/SMS message. The message uses the event name from getEventUseCase, falling back to empty, and getAcceptUrl for the contact. Then I refresh the free tickets, rebuild Confirmed from getConfirmedTickets(), set the view status back to Idle and clear assigneeSelection. Error and Loading map to ViewStatus the same way the confirm branch handles them.

The edit flow opens straight into a selected contact, so selectContact is never filled in. If the sender unselects the contact to choose someone else, UnselectContact currently just nulls contactSelected and leaves an empty picker. I'll have it fill selectContact with getRecentContactsUseCase() when it is null and keep the existing value otherwise. This also covers the normal flow without changing what it already has.

The assign test should go on from the point where the assignee appears. It should click "Edit" and then "Update", wait for the "Tickets updated" toast, and assert that the assigns endpoint got exactly two POSTs, the original one and the resend. That pins both that the edit really reaches the backend and that the UpdatedAssign toast is the one shown. The test should then carry on to "Remove" to check that removal still works after an edit. The edit-in-progress warning and the unselect-then-repick path could use their own cases later.